When the ship's network state means reports must go over the Iridium satellite link, submitting a voyage report encodes the bytes and then throws them away, and the loading dialog stays up. The report never reaches the terminal, and the user is left waiting. The report should be handed off for satellite sending, along with its union id so a later result can be matched to it, and the dialog should close.

In WriteVoyageWriteReportActivity, the satellite branch builds an InterfaceDataReport from a type code ("000025" for a new report, "000026" for an edited one), the params, and dynamicReport.getUnionId(). It then calls GenerateByteUtil.getBytes(data) and ignores the result. Nothing sends the encoded bytes, and nothing dismisses `dialog`. The HTTP branch handles its own flow. The depart, anchor, berth and noon activities share the same flaw, and ReadNoonReportActivity wraps its bytes in a MoDataReport. So the fix should be one uniform hand-off, not a per-screen send.

I will pass the encoded bytes to the shared ReportQueue through ReportQueue.init().addReport, wrapped in a ByteMessage. I will attach a ByteMessageResponse that carries the union id and the code "03", matching what the sibling activities do, so a later response can be correlated with the report. Calling a send routine directly from the activity would tie the UI to the satellite link's timing. Queuing lets the dialog close as soon as the report is queued, and I dismiss it right after enqueueing. Whether the queue persists across restarts or retries failures probably needs a look. A test should check that when the network state is 2, exactly one message with the right type code and union id is enqueued and the dialog is dismissed.